When the service-provider list request fails on the services tab, nothing tells the user. A later refetch can also reuse the previous response, so a network failure looks like success with stale data. A failed request should leave the list as it is and show the standard error message.

Today postdata() posts to the provider-list URL with the session cookie and writes the raw body into slvFlag. On a network error it leaves slvFlag untouched, as its own doc comment says. On first use that means null. On a refetch it means the last successful body. The handler in startNewThread then either sends the user to LoginActivity or falls through to the parsing branch, which clears the parallel lists and re-parses. A dropped request on a later visit therefore re-parses old data, and no failure ever reaches the user.

I'll set slvFlag to null right before calling postdata(), so null reliably means the request failed. The handler then gets a null branch that shows a Toast with R.string.error_dialog_message and skips parsing, leaving the current list alone. I put this branch after the login-redirect check and before parsing. The doc comment on postdata() needs updating to match. A test should drop facilitator/list.htm, switch back to the 服务 tab, and wait for that toast.